Scanning a rewards QR code does not work end to end. The QR info screen's graph builds its repository with a placeholder where the login preferences belong. The scan step reads the signed-in user's number from those preferences, so it cannot get it. The scanner screen also needs the same repository, and today only the info screen's graph knows how to build it. Both rewards QR screens should get a repository built the same way, with real login preferences, so that a scan posts the user's number and shows the reward the server returns.

Right now `DaggerQrInfoFragmentComponent` has a private `qrScanRepository(application)`. It casts `coreComponent` to `DependencyGraph`, gets retrofit, opens the transient database, and wraps `RewardPreferences` in a lazy. It then builds a `QrScanRepository` from three parts: a local data source, a remote data source on `RewardsScanApi` and `RewardsQrApi`, and a `LocationRepository`. The third argument to `QrScanLocalDataSource` is `DoubleCheck.lazy(Provider { Unit })`, so whoever reads the login preferences gets `Unit` back.

That placeholder breaks the scan. The scan resource reads `qrScanLocalDataSource.loginSharedPreferences.get()` and casts the result to `LoginPreferences` to get the msisdn it posts with the code. With `Unit` in that slot the cast fails at runtime. The fix is to pass `graph.loginPreferences()` inside the lazy. `DependencyGraph` already exposes `locationPreferences()` and `retrofit()`, and I expect it to expose login preferences too, but I still need to confirm the accessor exists. Keeping it inside `DoubleCheck.lazy` means the preferences are only touched when a scan actually runs.

The new `DaggerQrScannerFragmentComponent` needs exactly this repository for `QrScanDataUseCase`. I could copy the builder into the scanner's graph, but two copies would drift, and the `Unit` placeholder shows how easy it is to get one slot wrong. A private method inherited through a shared base also makes no sense, because the components have nothing else in common. So I'm moving the builder out to a top-level `internal fun qrScanRepository(coreComponent, application)` in the same file. It takes the core component as a parameter and casts it to `DependencyGraph` once. The info fragment's `injectQrInfoFragment` calls it with its own `coreComponent`.

Each call still builds a fresh transient database handle lookup, a fresh `DatabaseComponentImpl` and a fresh set of retrofit services. That matches today's per-injection behaviour, so nothing is shared between the two screens that wasn't shared before. A test should build the repository from a core component whose login preferences carry a known msisdn. It should then check that `loginSharedPreferences.get()` returns a `LoginPreferences` with that number, and that the scanner and info graphs both inject a working view model factory.